CallbackHelper's progress-state setter is getting a more general name, and every caller must switch to it. Without the update, this certificate detail screen's PDF rendering flow will not compile. The progress states it sets (1 while rendering, 3 on either outcome) must stay exactly as they are.

When the certificate URL is a PDF, this view model sets mProgressState to 1 before rendering the PDF to an image. In the callback it sets the state to 3 in both onFailed and onSuccess. On failure it also clears certificateLocalUri so showCertificate falls back to online viewing. Each of these calls goes through CallbackHelper.setProgressState, wrapped in mProgressState?.let. The helper is being reshaped: the setter becomes setEnumValue, probably because it sets a generic enum-like value rather than anything progress-specific. The rename touches several view models, so a plain name swap at each call site is cleaner than keeping a second alias on the helper.

The arguments and the null-guarding let blocks stay as they are, so behaviour is unchanged. Other callers pass mProgressState directly without a guard, so I still need to check how setEnumValue handles a null argument. A test should pin down that the PDF path emits 1 and then 3 on both outcomes, and that failure clears certificateLocalUri.